EnterKeyListener compares key codes against the bare number 66 in two places, with a comment explaining that it means Enter. Readers have to trust the comment or look the number up. The Enter check should read as what it is, with no change in behaviour.

Right now onKey does two things. When keyCode is 66 and the event action is ACTION_DOWN, it calls MainActivity.submitInput with AppContext.boardInput(). It then returns true exactly when keyCode is 66, so both the down and up Enter events are consumed and every other key passes on to the view's default handling. A comment says that 66 is KeyEvent.KEYCODE_ENTER, but the magic number is written out twice, so the two checks could drift apart and the meaning depends on that comment. I'll use KeyEvent.KEYCODE_ENTER in both comparisons and delete the comment, which no longer adds anything. The file already refers to KeyEvent.ACTION_DOWN, so nothing new has to be imported.

The constant has the same value, so the behaviour should not change at all. A test should check that Enter down submits once, Enter up submits nothing but still returns true, and any other key returns false without submitting. Other listeners in the project probably use raw key codes as well and deserve a look.